Several local variable and field names in the SDK code are cryptic, misspelled or misleading. Examples are the upload callback's `cBack`, `thirdSubChannelID` in the sub-channel lookup, `AccountId` starting with a capital, and `YSDK_LONGIN_KEY`. They make the code harder to read and maintain. The names should describe what they hold and follow Java naming conventions, with no change in behaviour.

In the upload completion handler, the game's data callback is held in `cBack`. The name says nothing, so I am renaming it `setDataCallBack`, since it comes from `getSetDataCallBack()`. The null check then reads clearly. The branch still calls `SDKDYB.getInstance().getSetDataCallBack()` again instead of using the local, and I am leaving that as it is. In `getSubChannel`, `thirdSubChannelID` is not a third-party ID. It holds the resolved sub-channel, taken from the snowfish meta-data for channel "900018" and otherwise from `ChannelUtil` with a fallback to `UploadServer.subChannel`. So `subChannelId` fits. The inner `subChannel` local stays as it is.

All of these are pure renames of locals, private fields or private constants, so no caller outside their own class should be affected. Still, `AccountId` becoming `accountId` forces `setAccountId` to use `this.accountId`, or the assignment would do nothing. I am doing the same kind of cleanup in the user, payment and YSDK classes, for example `thirdAcc` to `thirdId` and `statusBarHeights` to `statusBarHeight`. JSON keys and preference key strings must stay byte-identical. A build plus a quick login, upload and pay smoke check should confirm nothing changed.